The saved alarms screen's view model contract still exposes its state and its one-off events through our own stream types. The screen should offer standard kotlinx coroutines flows instead, so the UI can collect them with ordinary coroutine tooling and the custom flow library can be retired.

Today AlarmPresenter declares getAlarmEvents returning a SignalStream and getSortedAlarms returning a DataStream. SavedViewModelImpl backs them with an ObservableField (uiState, starting at null before the first list load) and an EventFlow built by FlowFactory. The names are confusing: getAlarmEvents actually carries the state holder and getSortedAlarms the event stream. I keep both names so callers do not break, and only swap the types. getAlarmEvents becomes a read-only StateFlow and getSortedAlarms a read-only SharedFlow. The implementation can still return its MutableStateFlow and MutableSharedFlow as covariant overrides, but the contract itself should not promise mutability.

The semantics shift. A StateFlow conflates and skips equal values, and it still starts at null. The event flow becomes a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, so an emit suspends until subscribers take the value, and a collector that subscribes late misses events. Probably every screen or fragment that collects these needs to move to coroutine collection, and that still needs a look. A test should check the initial null, the list that arrives after a load, and that events reach active collectors but are not replayed.